The name screen's binding does not read clearly and does not use the standard data-binding and LiveData APIs. It reaches into unrelated libraries under unclear names: a Firebase auth internal class serves as the text listener, a Glide helper sets text, and a coroutines class loads drawables. It also reads view-model fields that probably no longer match the view model's accessors. I want the binding to call the view model's name, name-error and show-error LiveData directly, and to keep the two-way binding, so that typed text lands in the name. That way it builds, reads plainly and is easier to maintain.

Today NameBinding's executeBindings checks dirty-bit masks. For each of errorMessage, hasError and nameText it takes an n0 from the view model, registers it through i0, and reads its value through d(). A true hasError picks the red outline through x.h, and anything else picks the green one. It pushes text into errorText and nameField through com.bumptech.glide.d.v. On a full rebind (bit 16) it attaches the watcher through com.bumptech.glide.d.w. The watcher itself is a com.google.firebase.auth.internal.j built with the tag 27. Nothing about those names says what they do, and the listener's behaviour lives in a class whose purpose is unclear.

I don't want to write thin wrappers that keep these names. I'll use the APIs the code already stands for. Live data becomes MutableLiveData read with getValue() and registered with updateLiveDataRegistration. Drawables come from AppCompatResources.getDrawable. Text goes through TextViewBindingAdapter.setText, and the watcher is attached with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and my listener as the inverse one. The view model is read through getNameError(), getShowNameError() and getName(). I still need to confirm that NameViewModel exposes those as MutableLiveData, because the old field names errorMessage, hasError and nameText probably don't match them.

The listener becomes an InverseBindingListener lambda. It reads the field through TextViewBindingAdapter.getTextString(nameField) and, only when viewModel is non-null, calls getName().setValue(text). Writing it inline makes the two-way binding visible where it is declared, instead of depending on a numeric tag in some shared dispatcher. setValue has to run on the main thread. Text-watcher callbacks already run there, so that should hold. One loop to think about: setValue marks bit 4 dirty, and the rebind then calls setText on the same field. I expect TextViewBindingAdapter.setText to skip the write when the text is unchanged, which avoids a feedback loop and a jumping cursor, but I should verify that.

The existing rules must hold. A null view model or a null hasError value still means no error and the green outline. The masks 0x19, 0x1a, 0x1c and 0x10 stay as they are, as does the step that ORs in 64 or 32 depending on hasError. The watcher is still attached only when bit 16 is set, so it isn't stacked on every partial rebind. In onFieldChange the casts become MutableLiveData. The local variables are unused, but they are harmless.

The same cleanup has to land in the sibling bindings. PhoneNumberBinding moves to getPhoneNumberLiveData() and getErrorLiveData(). OtpBinding moves to getOtp(). It also renames actionButton to submitButton, which means the base class field needs to follow, and it replaces the sentry null check with Intrinsics.checkNotNullParameter. FragmentInviteBindingImpl gets an anonymous InverseBindingListener that writes to getSearchQuery(). Once all of these are done, I should check whether anything else still refers to the old listener class or to the i0 and n0 names.

A test should pin down the following. Typing into nameField sets getName()'s value. A null view model makes the listener a no-op rather than a crash. Setting getNameError() updates errorText. When getShowNameError() is true, the field gets the red outline drawable, and when it is false or null, the green one. Finally, a full rebind attaches exactly one watcher, so a single edit produces a single write to the view model.